The Spotify group device-selection screen no longer builds against the reworked PlayFi SDK, because the SDK has renamed the device, group, update and controller-event methods this screen relies on. It needs to work on the new SDK with no change in behaviour. Editing a group must still count each device's speakers toward the 16-speaker limit. A device already in another Spotify group must still show that group's name in its hint and in the removal dialog. Old-generation devices, devices being updated and the update flows must still be handled as they are today.

This fragment builds the selectable device list for a Spotify group. When a group is being edited, it seeds numberOfCheckedDevices with each member's speaker count. For each device it scans the other Spotify groups and records the first other group's name in devicesInOtherGroups, keyed by the device's identifier. onItemSelected checks the speaker count against the limit, then shows a toast or dialog depending on old-generation status, an update in progress, a required update, line-in, or membership in another group. The fragment also overrides a controller-listener callback, checks UpdateManager for pending updates, and creates the group through PlayFiController with a 30 passed alongside the group name and devices.

The fragment breaks because the SDK surface changed underneath it. The speaker-id list on Device is now getCompositeIds, and the device key is getId. Fetching groups of a service type is getServiceGroupsOfType, and the update-in-progress check is isUpdateInProgressForDevice. Group creation is addServiceGroup, and the listener callback is onControllerEvent. On UpdateManager, isUpdateAvailable and getUpdateType become isAvailable and getUpdateStatusFor. Other screens, such as the rear-channel list and the session module, are moving to the renamed controller calls in the same way, so this is one caller among several.

I'm treating these as one-for-one renames and keeping every condition, branch and argument as it is. I could add a local adapter that keeps the old names and forwards to the new ones, but that would leave two vocabularies in the app while other screens call the SDK names directly. Updating the call sites keeps everything consistent. I still need to confirm that getCompositeIds returns one entry per speaker, as getSpeakerIds did. The 16-speaker limit depends on that for both the seeding loop and numberOfDevicesAttemptingToModify. isOldGenerationDevice also passes each of those ids to getSpeakerType, which then has to accept them. That needs a look in the SDK rather than an assumption.

The other-group map is the most fragile part. Its put, remove and both get calls have to use the same key. If any one of them kept the old identifier, the hint text and the removal dialog would quietly show a null group name instead of failing to compile. I'll switch all four together. The onControllerEvent override has to match the renamed listener method exactly; otherwise the @Override annotation catches it. Without that annotation, FOUND_DEVICES and NETWORK_HAS_CHANGED would simply stop rebuilding the list. The group-creation call keeps the same arguments: the SPOTIFY type, the name, the device list and 30, and Device.DeviceException is still caught around it.

Beyond this file, any other Spotify screens that use the old Device, UpdateManager or controller names need the same treatment. The controller-listener interface's other implementers probably need their callbacks renamed too. I'll grep for the old names across the app instead of trusting the compiler alone, because string-keyed maps like this one won't flag a mismatch.

A test should pin down the following behaviour. Editing a group whose devices have several speakers each starts the count at the total speaker count. A device that belongs to a different Spotify group gets that group's name both in its hint and in the removal dialog, while members of the group being edited stay selectable. A device with any speaker of type "1" is rejected with the old-generation toast. Saving calls group creation with the SPOTIFY type and the given name. Finally, a FOUND_DEVICES controller event triggers a list rebuild.